The inspiration nux tooltip has no record of when it was last shown, so nothing stops it from reappearing before its impression window has passed. It should show at most once per window, and that limit should hold across app restarts.

InspirationPrefKeys holds the static pref keys for the inspiration flow, a mix of KEYS_ROOT.extend keys and PrefKey2 children made from PREFS_ROOT, for example TEXT_MODE_KEYBOARD_HEIGHT. A new shared helper, NuxTooltipHelper.showOnce, takes a PrefKey2 from the caller. It reads a long from that key as the earliest time the next tooltip may show, and after showing one it writes now plus the controller's minimum impression delay. An AbstractInterstitialController supplies its own delay; any other controller gets 86400000 ms. The inspiration caller needs its own key for this. I'll add one built the same way as TEXT_MODE_KEYBOARD_HEIGHT, so the helper's PrefKey2 signature accepts it directly without conversion. Its path name, interstitial_next_show_time, describes what it stores.

The key starts with no value, and the helper reads a missing value as 0, so the first tooltip is never blocked. The call site in the inspiration code still has to be wired to pass this key, and I should check how that is done. A test should confirm two things. A second call inside the window returns false. After showOnce returns true, the stored value equals now plus the delay.